The write board fragment does not compile. Its Rx chains call methods under unclear one-letter names (`a`, `b`, and `Schedulers.b()`) that the RxJava API does not provide. The board needs to build again with the intended behaviour: canvas saving and upload run off the main thread, and results come back on it. The zoom end point should also start at the board's laid-out size instead of being left unset.

In the fragment, `saveCanvasAsync()` builds a `Single` with `compose(bindToLifecycle())` and then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Its callers, and the `UploadFileTask.uploadFile` chain, pass a `SingleObserver` to `.a(...)`. The roles are clear from the arguments. A scheduler followed by the main thread is `subscribeOn` then `observeOn`, and an observer argument means `subscribe`. For the worker scheduler I'm using `Schedulers.io()`, because writing a bitmap to disk is I/O-bound work. I could add wrapper methods that keep the odd names, but that would only hide the problem. Using the real RxJava calls matches how the neighbouring login, class-choice and UDP code is being fixed. Those places already use the real calls, other files still need the same treatment, and their non-Rx helper calls need a separate check.

Inside `onGlobalLayout` I also set `zoomEndPoint` to the current page view's width and height. The view is measured by the time this callback runs, so the values should not be zero. The listener may fire more than once, so resetting the zoom end to the full board each time probably needs a look.

A test should check three things. The save work runs on a background thread. The observer is called on the main thread. After layout, the zoom end point equals the view's dimensions.